The in-JVM stub backend cannot yet carry a rider's trip test from the driver's acceptance to the receipt. Such a test needs to see what the server holds: the trip's fields, the driver's car, and which driver a request was offered to first. The socket news the rider's app listens for on the trip screen must also actually reach the phone.

The backend helper starts a `BackendServer` inside the same JVM as the app's code. The tests set `java.vm.name` to Dalvik so the app's libraries act as if they run on a phone. The server's netty reads the same property, so it takes itself for Android. It then looks for an Android zlib and never sends a compressed socket frame. That explains why a trip test that waits for the driver's news over the socket would stall. I want the server to see a normal JVM name only while it is built and started. So I set `java.vm.name` to "server JVM" around the constructor and `start()`. In a finally block I put back the old value, or clear the property if it was unset, so the phone side stays Dalvik. This probably relies on netty reading the property when its classes load during startup. I keep the change local here rather than altering the phone-wide setting everywhere.

For the new trip test I add lookups that go through `read`: `trip(id)` from `s.trips`, `driver(id)` from `s.drivers`, and `offeredTo(requestId)`, the first entry in the trip's `candidates`. The test uses them to accept the request as that driver and to compare the ETA text and car number shown on screen. If a trip has no candidates, `offeredTo` will throw, which is acceptable for a test helper. The trip's fields should themselves be read under `read`, and the test's `onServer` wrapper does that.